Cancelling an update download partway currently causes trouble. The read that gets cut off fails, and that error, now with no subscriber to receive it, ends up in RxJava's global error handler, which can crash the app. A cancelled download should end quietly, without reporting any failure.

FileDownloader subscribes with two Consumers, one for the File and one for the Throwable, and posts either onSuccess-style delivery or listener.onFailure to the main handler. When the user cancels the progress dialog, the returned Disposable is disposed. The download thread is then still blocked in a read, and that read fails. Once the lambda subscriber is disposed, RxJava does not deliver the error downstream. It sends it to RxJavaPlugins.onError as undeliverable, and on Android that crashes.

I'm switching to subscribeWith and a DisposableObserver, and keeping the Disposable return. In onError I check isDisposed() and return early, so a disposed download is treated as a normal cancel. A real failure on a live subscription still posts listener.onFailure. onComplete does nothing. I'm not adding a global error handler, because that would hide unrelated errors.

The test should install a handler with RxJavaPlugins.setErrorHandler, start a download, wait for progress, cancel the dialog, and wait for the partial file to be gone. It then allows a moment, resets the plugins, and asserts that no undelivered error was recorded.